When a sync run aborts early, it leaves the already opened directory connection open. If the target directory can't be reached through Json2Ldap, the source LDAP connection stays open. If the source search fails, the target connection stays open. Over repeated timer runs these open connections pile up on the directories. Each failed run should close every connection it opened before returning. The test suite also needs a way to check that an in-memory directory ends up with no open client connections, so that these failure paths stay covered.

In SyncTask, the catch block for a failed Json2Ldap connection dispatches "Couldn't connect to target directory via Json2Ldap" and returns without touching srcDirectory. The LDAPException catch for the source search dispatches "Source directory search failed" and returns with targetDirectory still connected. The fix is to disconnect the other side in each path. For the target I wrap the disconnect in its own try/catch and dispatch a separate event, so a close error doesn't hide the original failure. I'll also correct the delete pass. It currently keeps a target entry only when transformedSrcEntries.containsKey holds for the raw RDN value, which is an exact string match. An entry like uid=Carol gets updated and then deleted. Comparing RDN objects built from the source keys should make this match the same way the update step does.

The harder part is testing the leak. Fixtures.startDirectory builds an InMemoryDirectoryServer, and I don't want to depend on internal server state to count clients. The access log is the public hook. I attach a java.util.logging Handler through the config's setAccessLogHandler that increments a counter on messages containing " CONNECT " and decrements on " DISCONNECT ". I keep the counters in a static ConcurrentHashMap keyed by server, because tests hold only the server reference. I attach the handler before the server starts listening, which is before any client can connect.

Disconnects are logged asynchronously, so assertConnectionsClosed polls up to 50 times at 100 ms intervals while the count is above zero. It then asserts the count equals 0. The tests should call it on the source after a wrong target password, and on the target after searching a missing base DN. A separate case should confirm that a target entry differing only in RDN case is updated and kept, with a second sync making no changes.